The radio activity casts the result of every findViewById call explicitly, for example to SeekBar, ImageButton, TextView, LinearLayout, ViewStub, RecyclerView and ImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and lint and the IDE flag each one as a redundant cast. This adds warning noise that hides real issues and clutters the code. The class should build without these redundant-cast warnings while every view lookup, null check and resulting behaviour stays exactly as it is.

Throughout Radio196424, views are fetched with an explicit cast in front of findViewById. This happens in the Stopped broadcast handler that re-resolves seekBar, in the toolbar colour code that tints the music_controls LinearLayout, and in the setup path that inflates the ViewStub, wires playButton, pauseButton and stopButton, and grabs the RecyclerView. It also happens in the contentAdLayout lookup passed to AdManager.attach, in the status and time text setters, in the play/pause visibility toggle, and in the theming block that tints play, pause, stop and the two text views. Every one of these casts names the same type as the variable it is assigned to.

The casts are noise because findViewById is generic on the SDK level this probably targets, so the compiler infers T from the assignment target. They are the source of the redundant-cast warnings. I want to delete the cast and leave the call and target variable untouched. The compiler still inserts the same checked cast at the call site, so behaviour at runtime does not change. A wrong id or type still fails with a ClassCastException at the same spot, just without the explicit cast in the source.

I could have switched to view binding, or collected the lookups into one helper, but both would change structure and lifecycle. For example, onStop clears seekBar, and the lazy re-lookups depend on findViewById being called again. Dropping the cast is the smallest change that removes the warnings and keeps those lazy-lookup and null-check patterns exactly as they are.

Some edge cases need care. music_controls is looked up once as a ViewStub in setup and once as a LinearLayout in the colour code. That stays fine, because the comment explains that with NO_ID the inflated root keeps its own layout id. Each inference comes from its own declared type, so I am not merging or changing these lookups. play, pause and stop are declared as ImageButton fields in some places and as ImageView locals in the theming code. Inference gives each call site the type it had before, so the two views of the same widget still line up. The mixed indentation around trackTitleView is left as it is, and I only touch the expression.

I need to check that compileSdk is high enough that findViewById has the generic signature. It must be at least API 26, or AppCompatActivity's generic override must be in use through MivorioActivity. If MivorioActivity declared a non-generic findViewById, removing the casts would not compile. No other files need edits, and the remaining findViewById calls elsewhere in this class that I am not touching should probably get the same treatment later.

No new behaviour needs a test. The check that matters is that the module compiles and lint no longer reports redundant casts here. A smoke test that opens the activity, plays, pauses and stops, and confirms the seekbar reset after a Stopped broadcast would confirm the lookups still bind to the right views.